Event types posted on the EventBus are bare integers such as 100, 101, 106 and 116, scattered across activities and utilities. Readers can't tell what each number means, and a typo silently breaks a subscriber. The codes should be named and shared consistently everywhere they're posted or matched.

Right now the relogin helper clears SPUtils.userInfo and then posts BaseEvent(100) so subscribers refresh and see the logged-out state. The same literal 100 appears in the login, register, user-info, account-safety and destroy-ensure screens. Alongside it are 101, 103, 106, 115 and 116, posted in some places and matched in subscribers' when or if branches. Nothing ties a poster to its receiver except the two sides agreeing on a number. A comment like "103 and 115 reload the account data" is the only documentation.

I'll use a single EventCode holder in the entity package with names like USERINFO_UPDATE, ATTENTION_STATUS_COUNT_UPDATE, USER_ACTION_DESTROY, USERINFO_UPDATE_MOBILE, USERINFO_UPDATE_PWD and USERINFO_BIND_THIRD_SUCCESS. Every post and every match switches to the names. The values must stay identical to the old integers, because BaseEvent still carries an Int and any call site I miss would otherwise stop matching. For that reason I keep them as constants rather than an enum. The ordering of clearing user info before posting stays unchanged. I still need to grep the rest of the project for remaining literal event types. A test should assert each constant's numeric value.